The project has several overlapping file helpers that do nearly the same job under different names, such as separate sound and voice directory helpers and separate "prepare file" calls. This makes call sites inconsistent. The recorder should set up its output file through the same common helper that other code uses. Before each recording, any old file at the target must be cleared so the recording starts fresh.

Right now the recorder's output setup calls FileUtils3.prepareFile for a File and FileUtils3.prepareFilePath for a String path, and only then calls setOutputFile. The File wins when both are set. With no File set, an empty or null path configures nothing, so prepare fails. On API 26 and up the File overload is used; older versions get the absolute path. Elsewhere, voice and sound directory helpers are being merged. I want the recorder on the shared helper too. I'm choosing FileUtils3.createFileByDeleteOldFile because its name says what a recorder needs: any stale file from an earlier take goes away, and a fresh one exists before MediaRecorder writes to it. I'm using its File and String overloads, not converting one form into the other, so each branch keeps its current shape and the SDK_INT split stays as it is.

I still need to check whether that helper creates missing parent directories the way the old prepare calls probably did. I also need to find the other callers of prepareFile and prepareFilePath before those can go. A test should pin down both branches. When a file already exists at the target, it is replaced by an empty file before recording. A target in a missing directory still works. outputFile still takes precedence over outputPath.